When the phone's screen is mirrored on the pad in the phone-screen activity, the face co-auth check doesn't work properly. After the pad's screen goes off and on, the face check starts on the phone, but its progress, success and failure never reach the mirror's face view. The face view stays up after a pass, and the navigation bar underneath it can't be used. A failure is never reported either. The mirror should show "connecting" while the check runs, hide the face view and give back Back, Home and Tasks on a pass, and show the failure notice on a fail.

Today `CoAuthManager.sendUiMessage` takes the handler from `WindowControlManager.getInstance().getWindowControlHandler()` and posts the message type to it. It sends nothing if that handler is null. That handler belongs to the window-control UI. The mirror shown by `PhoneScreenNewActivity` is a separate UI, so it probably never gets these messages. Whether the face check moves on, passes or fails, the activity's face view isn't updated. Its `authenticate_message` text doesn't change, and `face_authentication_layout` stays up over the navigation bar.

The fix I want is to stop tying the co-auth UI updates to one particular window. `CoAuthManager` already holds an `eventBusUtil`. I'll route each `UiMessage` through the event bus as an `AaEvent` wrapped by `UiEventHandler.wrap`, so whichever UI is active can pick it up. The null-message guard stays. The null-handler branch goes, along with the `Handler` and `WindowControlManager` imports. Another option is to have `PhoneScreenNewActivity` register its own handler with `WindowControlManager`. That would still leave the manager deciding which single UI to talk to, and the two screens could overwrite each other's handler. I still need to check that the window-control path also receives these messages through the bus, so nothing it relied on breaks.

The tests in `PhoneScreenNewActivityTest` should go end to end, not call the activity's view methods directly. Otherwise they'd pass even with the broken delivery. A shared helper sets up the conditions for face co-auth. It installs the "android" and "com.hihonor.coauthservice" system apps, sends event 10005 with value 1 to the bus handler, and posts a `MSG_FLAG_AUTH_SETTING` event. That event's JSON has the service, switch and face-auth states set to 1 and placeholder udids. The helper then opens the activity with a phone and marks `StateManager` active, as when the phone's screen starts playing. It calls `connectIfEligible` and waits for `canCoAuth()`. Finally it sends screen-off then screen-on broadcasts and waits until the message reads `face_authenticate_connecting`. That last wait is the first real check: the "connecting" message only reaches the activity if delivery works.

For a pass, `CoAuth.getInstance().finishCoAuth(0)` should hide the face layout. Hiding it isn't enough, though. The point is that the navigation bar becomes usable again. So I tap the centres of `leftButton`, `middleButton` and `rightButton` through the decor view, idling the main looper between taps. Then I check the data sent after the taps. Filtering to data type 10 and reading `data[3]`, I expect exactly 0, 1 and 2 in order, which are Back, Home and Tasks. The taps go through the window, not `performClick`. That way a face view still covering the buttons, or one that is only partly hidden, would swallow them and fail the test.

For a fail, `finishCoAuth(1)` should leave the message visible and change its text to `face_authenticate_connect_fail_notify`. I compare with `contentEquals` while waiting, because the text is a `CharSequence`, and I assert both visibility and the exact string.

Cleanup matters because `CoAuthManagerProxy` is a singleton and keeps its connection between tests. Each test ends the `Peer` session and calls `CoAuthManagerProxy.getInstance().reset()` before its last assertions. That way a failing final assertion doesn't leave co-auth state behind for the next test. I also need `TimeUnit` for the looper idle and imports for `CoAuth`, `ProgramStart`, `CoAuthManagerProxy` and `CoAuthEventHandler`.